A user who has bought premium still gets ads after restarting the app, because the ad layer doesn't pick up the stored premium state at launch. The saved premium status should apply from the very first screen of every launch, without the user doing anything.

Right now App.onCreate sets SupremoAds.appId, initializes MobileAds and calls AppPrefs.init, but never touches AdConfig.isDebugMode. The existing test shows that prefs.setPremium drives that flag at runtime. After a cold start, though, the static probably falls back to its default, so the ad layer treats a premium user as free until something sets premium again. I'll read PreferencesHelper.isPremium in App.onCreate and copy it into AdConfig.isDebugMode. That is better than doing it in SplashActivity, because Application.onCreate runs before any activity, including ones not opened through the splash. Push messaging setup (MessagingManager.init, the WorkManager configuration provider and checkOpenAction in SplashActivity) is going in at the same time.

The test should write "premium" = true into the "PREFS" shared preferences and call the application's onCreate. Then it asserts that AdConfig.isDebugMode is true. Calling onCreate a second time under Robolectric means MobileAds.initialize and MessagingManager.init run twice, so I still need to check they tolerate that. AdConfig.isDebugMode is static and can carry over between tests, so the assertion could also hold if an earlier test left the flag true.